Our Kotlin code still reads like Java in places. The "classi" theme flag goes through getter and setter calls, and JSON helpers are called as free functions. The call sites should read as idiomatic Kotlin, with property access and extension-style helpers, and behaviour must stay exactly the same.

Right now AuthenticationResult builds its tabs by passing obj to a free getJSONObjectArray function. When the payload has a "theme" key, it flips the global theme through AppController.set_classi. Other places read the flag with AppController.is_classi(). I am turning the flag into a plain property with direct assignment and reads. That also probably lets me move getJSONObjectArray to an extension on JSONObject, so it reads like the obj.getJSONObject and optJSONObject calls right beside it. I choose property access over keeping the Java-style accessor pair because callers become shorter and read and write the same way.

The rule must not change. The flag is touched only when the key is present, and any value other than "classi" turns it off. Every caller has to move together, including WidgetGroup, the login fragment and override screen, CustomBottomBar and MenuController. A test should check three cases: a missing "theme" key leaves the flag as it was, "classi" sets it, and any other string clears it.